Many activities still cast the result of findViewById explicitly, for example (TextView) or (ImageView) on the title and back views. These casts are redundant noise and may trigger IDE warnings. Remove them project-wide so the view lookups read cleanly, with no change in behaviour.

In AboutActivity's setup, tvLayoutTitle and tv_layout_back are assigned through findViewById with explicit (TextView) and (ImageView) casts. The same pattern appears in many other activities, including MyAddressEditActivity, BindingActivity and CollectActivity, and some also cast other views to types like ConstraintLayout or RecyclerView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and keep the existing fields and ids.

This works only because each field already has the right declared type, so the generic inference does the same check the cast did. A wrong id would still fail at runtime, at the assignment, just as it does now. Behaviour stays the same. The build should compile cleanly, and the title text and back click handlers should still work, for example "关于我们" in this screen.